The click-handling code for round tables, suggested profiles and scrolls no longer matches the classes it calls into, so it fails to build. Tapping a status-0 round table should still open its details screen. Tapping an unfollowed suggested profile should still follow it. Tapping a scroll should still hide its two overlay views. Behaviour should not change; the handler just needs to compile and work against the current APIs again.

ClickHandler reaches into three other classes, and each of those call sites uses a member that probably no longer resolves. The round-table branch builds its intent through a nested RoundTableIntents holder on ListRTDetailsActivity. The suggested-profile branch calls isFollowing() on the result item. The scroll branch looks up view8 and view7 under the holder's contentView. Judging by the sibling binding classes, which now expose typed views with their own field names, those members have probably moved or been renamed. I plan to call createIntent directly on ListRTDetailsActivity, read the item's following property, and search the ScrollViewHolder's playerView. I need to confirm each of these against the actual declarations rather than trust the names.

The only risk beyond compilation is the scroll branch. If view8 or view7 is not a descendant of playerView, findViewById returns null and setting visibility crashes, so the layout needs a look. The status handling, the follow-only guard and the position-at-click-time lookup all stay as they are. A test should check three things. First, a status-0 tap starts the details activity with rt.id. Second, the follow callback fires only for items not already followed. Third, both overlay views end up GONE after a scroll tap.